The generated serializer code for P2P trade responses still points its milestones field at P2PTradeResMilestonesSerializer.INSTANCE. Other generated files are moving to different serializer names. After that rename, this reference no longer lines up with the rest of the generated code. Trade responses should again encode and decode their milestones, through the same serializer that the milestones companion and model use.

P2PTradeResSerializer uses P2PTradeResMilestonesSerializer.INSTANCE in three places, all at field index 25. One is the serialize path through b_.C. One is the decode loop, where a_.h fills milestones and sets bit 33554432. The third is the child-serializer array, where milestones sits between the deadlines serializer and the wrapped AddressPair serializer.

In this rename, the companion's serializer() and the required-field check in P2PTradeResMilestones2's constructor both move to P2PTradeResMilestones.INSTANCE. This file has to match them, or field 25 would be handled by a different serializer than the model expects. I am swapping only the reference in those three places. The field index, the bitmask, the cast to P2PTradeResMilestones2 and the position in the child array stay exactly as they are.

Putting in a fresh serializer or a local wrapper is an option, but the other files all use a shared INSTANCE, so I keep that pattern. I still need to search the project for any remaining uses of the old milestones serializer name.

A test should round-trip a trade response with milestones set and check the result, including that createdAt survives. It should also confirm that decoding milestones without createdAt still fails through the missing-field path.